Several currency import and update activities still cast the results of `param.getParameterValue(...)` and `type.newInstance()`, even though these calls already return the wanted types. The casts add noise and compiler warnings. They should go so the code reads cleanly, with behaviour unchanged.

In `CurrencyUpdate`, the "date" and optional "dateTo" parameters are read through `param.getParameterValue` and cast to `String`. Later, the exchange-rate instance is built with `type.newInstance()` and cast to `Instance`. The same `(Instance) type.newInstance()` pattern appears in `LoadCurrencyFromXml`, `CurrencyHandler` and `RefinancingRateHandler`. For the casts to be removable, these methods probably already declare generic or specific return types, so the casts are redundant. I'll confirm that against their signatures before editing, because dropping a cast that is actually needed would break the build rather than behaviour.

I'm deleting the casts rather than adding suppress-warnings annotations, since the return types already match. This changes nothing at runtime: the values, the `Util.set` calls for `onDate`/`offDate`, and the null handling of the optional `dateTo` all stay the same. No new test is needed beyond compiling cleanly and the existing currency and refinancing imports still producing the same instances.